When the search field is cleared, the place search does not react. The loading spinner can stay visible, and a search that is already running or waiting on its debounce can still finish and show results for text that is gone. Clearing the field should hide the spinner right away and drop any pending or running place search. Separately, Home and Work favorite shortcuts should be created on the main thread, since they touch the view and are probably produced on a background thread today.

Right now the query stream drops anything of length two or less, so an empty string never gets past the first filter. Because of that, the main-thread step that shows the spinner never sees a cleared field, and switchMapSingle only cancels an in-flight getPlaces call, including its five-second retry loop, when a new long-enough query arrives. The favorites callback calls view?.createFavoriteShortcut straight from whatever thread the subscription runs on, which is probably not the main thread.

I'll let the empty string through the length filter and skip the debounce for it, using a selector that returns an empty observable for "" and a timer of DEBOUNCE_QUERY on computationScheduler otherwise. In the spinner step I'll pass it.isNotEmpty(), so a clear hides the spinner. The empty value has to reach the switching operator, because arriving there is what disposes the previous inner search. Filtering it out earlier would bring back the current problem. So I'll switch to switchMap, where each inner stream filters out empty text before flatMapSingle runs tracking and getPlaces. An empty value then cancels the old search and produces nothing downstream, and the later map never sees it. Texts of one or two characters are still dropped exactly as before. The current-location title filter is unlikely to match "". For the favorites, I'll wrap each call in mainScheduler.scheduleDirect so Home and Work shortcuts are created on the main thread.

Tests with trampoline or test schedulers should check four things. Clearing calls showPlacesLoading(false) without waiting for the debounce. Clearing while a getPlaces is pending disposes it and emits no results. An empty query never fires the "Place searched" event or calls getPlaces. Favorite shortcuts run on the main scheduler.